The app calls a LanviZa SDK for session recording and user tagging, and we want to use TestFairy for that instead. Startup, login and the drawer header should report the store ID and start sessions through TestFairy, with the same behaviour as today.

MainActivity imports com.lanviza.LanviZa and calls LanviZa.setUserId(user.storeID) inside the null check on MyAPI.userInf(), just before it fills storeIDTV and emailTV. LoginFragment.doLogin and ZaggApplication make similar LanviZa calls: one to setUserId, and disableFeedbackForm followed by begin(this, "SDK-PLACEHOLDER"). TestFairy offers the same static method names, so I can swap the import and the class name at each call site. I don't want to add a wrapper class now; a plain rename keeps the switch small and easy to review.

In MainActivity the call stays inside the user != null guard, so a missing user leaves the header as it is. LoginFragment calls MyAPI.userInf().storeID without a null check; I keep that unchanged. The Gradle dependency and any other LanviZa references probably need changing too, so I'll search the project for them. A test should confirm the app builds with no com.lanviza import left, and that setUserId gets the store ID after login.